In the farm scene, opening the house and opening the Nyoro island each carry an almost identical block of setup code: no animation, a close handler that clears the field and returns to the valley, the icon-layer mode, hiding the scroll, showing the scene and starting the farm BGM. The two copies can drift apart. Merge them into one path with unchanged behaviour, so both places are kept in step.

Both opening methods first close the other scene if it is open, then create their own scene. After that they repeat the same sequence: set useAnimation to false, attach a close handler that nulls the matching field and calls onReturnToValley, set the IconLayer mode (HOME or NYORO_ISLAND), hide scroll, call showScene on placeLayer, and call playFarmBgm with rootStage.gameData. Only the field that gets cleared and the mode differ. I'll pull the sequence into one private helper that takes the SceneObject and the mode. The callers still create the scene, assign the field and close the other scene themselves, because those steps really do differ.

The close handler is the subtle part. It has to clear the right field. I'd rather not pass a setter callback for such a small case, so the handler checks whether the captured scene is the current homeScene and otherwise clears nyoroIslandScene. Since each opener closes the other scene before assigning its own field, a scene that is still showing should match its field. I should still look at whether a handler can fire after its field has been replaced, since that case would fall into the else branch. Existing tests should still pass: the house tests, and the island tests that go to the island, close it and check the valley comes back.